The selector panel's patch screen is rendered through an entry point in the editor2 package, even though that composable is moving to live alongside the toolbar switching code. The panel should keep showing the same patch screen, with unchanged settings and layout, once the entry point lives in its new home.

Today SelectorPanel remembers a WordSelection as its settings, closes a group with composer.p(false), and then calls RenderPatchScreenKt.RenderPatchScreen with those settings, the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c, the composer, and 56 as the changed mask. The only dependency on app.editor2.RenderPatchScreenKt is that one call. WordSelection still comes from app.editor2, so that import has to stay. Because the composable is being regrouped under toolbar.SwitchToolbarHelper, this caller has to point there.

I am changing only the import and the owner of the call. The arguments, including the 56 mask and the modifier, stay exactly as they are, and the surrounding composer.p(false) calls stay as well, so group balance does not change. A shim left in RenderPatchScreenKt is possible, but redirecting the caller is cleaner. I still need to search the project for other callers of the old class. A test should confirm that the panel still renders the patch screen with its settings and fills its space.